The device settings tests do not cover moving from a channel's settings into its encoder screen. Today nothing checks that tapping the encoder entry on the channel configuration screen opens the list of encoder channels. Nothing checks that this list fills in from the simulated recorder either. The biggest gap is that no test checks that tapping a row opens the encoder screen for that row's channel, carrying the right device id and channel index. This navigation can break without anyone noticing. I want a test that drives the path against the simulated device and fails if the wrong screen or channel is opened.

The config screens test class already connects to the simulated recorder through SimulatedDeviceFixture. It already exercises several view models and the password screen, and it waits on state with waitUntil. It does not walk any activity-to-activity navigation for the encoder. ConfigChannelActivity is started with a "deviceId" extra, and its layoutEncoder entry leads to EncoderConfigListActivity. From the rows of that list, the user reaches EncoderConfigActivity. None of that chain is checked, so a wrong extra name or a swapped index would only show up by hand.

I'll build ConfigChannelActivity with Robolectric using an intent that carries the fixture's deviceId, and click layoutEncoder. I'll take the started intent from shadowOf(channel).nextStartedActivity. Using the intent the screen really built, and not one I put together myself, also covers the extras it passes on. That intent is then used to build EncoderConfigListActivity. The list loads from the simulated recorder in the background, so I wait until the channelsList adapter reports 4 items and the RecyclerView has laid out at least one child. The adapter count alone isn't enough, because the click needs a real child view.

Next I click layoutChannelItem in the first row and read the next started activity. The test should pin three things. The component class must be EncoderConfigActivity. The "deviceId" string extra must equal the fixture's id. "channelIndex" must come back as a Long equal to 0. I read it with a default of -1 so that a missing extra or a wrong type fails loudly and is not mistaken for 0. I need the new imports for the three activities and Robolectric's shadowOf. Whether the row actually puts the index as a Long still needs a look when I write this, because getLongExtra won't read an Int extra.